The fragment that lists the app's case studies casts the result of every findViewById call to the field's type: LinearLayout, RecyclerView, ImageView, EditText, GifImageView. The generic findViewById in current Android makes these casts unnecessary. They add noise, and lint and the IDE flag them as redundant. The view-lookup code in this fragment should be cleaned up to match the rest of the codebase, with no change in behaviour. The fragment should still inflate, bind and show its views as it does today.

In onCreateView, AppCasesFragment inflates its layout and assigns layoutSearch, layoutAdapter, subcaseRv, imgSetting, txtSearch and gifImageView, each through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the target, the casts do nothing but add clutter and draw redundant-cast warnings. Sibling classes are getting the same treatment: the library page adapter, the learn item adapter's view holders, SimpleListAdapter and the image fragment. I want this fragment to read the same way.

I only drop the casts in the assignments. The inferred type matches each field, so the compiled behaviour should not change. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just implicit now. The cast on gifImageView.getDrawable() stays. getDrawable returns a plain Drawable, so that cast is a real narrowing to GifDrawable and not redundant. The same goes for the other casts elsewhere in the method that are not findViewById results. I leave the image_id lookup through getIdentifier alone; it returns 0 when no drawable named "image" exists.

Nothing outside this file should need to change for this. There is no new logic to test. A smoke check is enough: the fragment still opens, the RecyclerView fills from lstWithAdz, the settings popup shows, and the GIF starts stopped. On phones the search bar should appear, and on tablets it should stay hidden, same as today.